Redundant casts on findViewById results clutter the view lookups in this fragment and in other screens, and lint flags them. Since findViewById is generic, the casts add nothing. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onViewCreated, when rootView differs from view, the fragment looks up navigationView and gridView with view.findViewById and casts the results to NavigationView and GridView. The generic form of findViewById infers the return type from the assignment target, so these casts are redundant. They only add noise and trigger lint warnings. Dropping them leaves the same types on the fields and the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment.

The other screens have the same pattern and need the same cleanup, including the registration and reading activities, along with a redundant float cast in the banner-size calculation. Nothing in the logic here changes. The cached-rootView branch, the navigation listener and the channel_id handling stay as they are. No new test is needed. The build compiling, and the classify screen still showing its navigation drawer and grid, is enough to confirm the change.